The game code compares and assigns script modes, touch actions, colours and seat positions as bare numbers such as 9, 1, 10, 8, 6, 0, -1, -2 and -12303292. Named values for script modes and for the user and CPU seats already exist, but much of the code ignores them. A reader has to rely on comments to know what the numbers mean, and they drift easily. I want these spots to use the existing named values and the platform's own constants. Behaviour must stay exactly as it is today: same modes, same touch handling, same shadow colour, same tie-breaking.

Right now the game class drives its state machine through `ScriptManager.script_mode` using raw integers. The constructor sets it to 9 for the menu. `OnKey` ignores keys when the mode is 0 or 9. It moves mode 1 to 10 and every other mode to 8. `DrawScene` branches on 1 and 9. The idle-chatter timer checks for 6. `ScriptManager` already declares named `SCM_*` constants, for example `SCM_STOP_LEVEL_SELECT` as 10 and `SCM_FISH` as 11, and `Game` already compares `GameAPI.pers` against `POS_USER`. So the names exist and are simply not used everywhere. Code that mixes the two forms is harder to trust.

My plan is to swap the mode literals in this file for the matching constants: `SCM_MAIN_MENU`, `SCM_INIT`, `SCM_LEVEL_SELECT`, `SCM_STOP_LEVEL_SELECT`, `SCM_STOP_GAME` and `SCM_GAME_LOOP`. Before I do, I need to confirm in `ScriptManager` that each one really holds the number it replaces. They should be 9, 0, 1, 10, 8 and 6, but only 10 is visible where I'm looking. If any of them differs, this stops being a refactor. The same sweep has to reach the other files. `ScriptManager` should use the constants for its own initial value and in its `Script` table entries. `MainActivity` should use them in its start-up and Back-key checks, and `UI` should use `POS_USER` when it scans `dmns_pos`.

Several other literals in this file have obvious platform equivalents. `OnTouch` checks `ta == 0`, which is `MotionEvent.ACTION_DOWN`, so I'll import `MotionEvent` and use that. The oval ground shadow uses `-12303292`, which is 0xFF444444, and that is exactly `Color.DKGRAY`. Its comment can then say what the colour means instead of spelling out the hex. `bmp.eraseColor(0)` becomes `Color.TRANSPARENT`. In the score comparison, the result values -1 and -2 are the user and CPU seats, so they become `POS_USER` and `POS_CPU`. This only works if those constants are -1 and -2. That matches the existing comments and the `UI` scan, but it is worth one glance to be sure. Alongside these, `MainActivity`'s toast duration 1 becomes `Toast.LENGTH_LONG`, and the SDK checks in `PackIMG` become `Build.VERSION_CODES.HONEYCOMB`. Both of those are equivalent values.

I could introduce fresh constants local to this file, or an enum for the modes. But the `SCM_*` set is already the shared vocabulary, and `script_mode` is a plain int read across several classes. An enum would change the type everywhere and risk behaviour changes, which is out of scope here. Reusing what exists keeps the change mechanical.

There are a few edge cases to watch. The tie case in the score comparison returns `last_pers_hod` unchanged, so it stays as it is. The comments that say "Mode 9", "Mode 1" or "modes 0 and 9" will still read correctly next to the named checks. I'll leave them, because rewriting prose isn't the point. In `PackIMG`, `> 10` and `>= HONEYCOMB` are the same bound, as are `< 11` and `< HONEYCOMB`, because HONEYCOMB is 11.

Since nothing is supposed to change at runtime, a test should pin the numbers themselves. Each `SCM_*` constant used here should equal its former literal, `POS_USER` should be -1 and `POS_CPU` -2, and `Color.DKGRAY` should equal -12303292. On behaviour, the test should check several things. `OnKey` returns false in the init and menu modes. Otherwise it sends level-select to stop-level-select and everything else to stop-game, and resets `scr_res` to -1. `OnTouch` still ignores anything other than a down action. The score comparison still returns the user for a higher first sum, the CPU for a lower one, and `last_pers_hod` on a tie.